The weather notification keeps showing cached forecast data however old it is. Whenever any cached five-day entry exists, the network is never used. A forecast stored days ago is shown as current. The notification should refetch when the cache is more than an hour old, as the forecast screen already does.

Right now the worker loads the stored five-day data and picks the nearest entry with nearestForecast. That call returns null only for an empty list, so any non-empty cache wins. It posts the notification and returns success without fetching. The fallback fetch runs only when the list is empty. That is the cause of the stale temperatures. I want to gate on the cache age rather than on how far the chosen entry's timestamp is from now. The simplest signal is the "last-stored" value in storage, which is in milliseconds. I read it with a default of 0L, which also covers a null storage. Then the cached entry is used only if it exists and the current time minus storedAt is at most one hour. This matches the forecast screen's rule and keeps a single notion of "fresh".

A missing timestamp reads as 0, so it counts as stale and triggers a fetch, which is the right default. The boundary is inclusive at exactly one hour. The class doc comment and the inline comment have to be updated to match. For tests, the existing offline-cache test now needs a fresh "last-stored" written, or it would try the stopped server. A new test should store an entry with an implausible temperature and a timestamp three days old. It then asserts that the notification shows the server's first-entry temperature in °C instead.